The push-to-talk join request in PttApiClient has its backend base URL hardcoded. Other backend clients read it from a shared setting. Pointing the app at a different backend then leaves PTT talking to the old server. PTT should follow the same configured backend as everything else.

Right now joinRoom builds its URL from a literal base string, trims a trailing slash, and appends the /mobile/v1/ptt/rooms/$room/join path. The cable client has its own literal wss URL. Other backend code now reads from BackendConfig: API_BASE_URL for auth, HOST and MQTT_PORT for MQTT, and MediaMTX settings for WHIP. So these PTT literals are probably the last places that would go stale when the backend moves. I'll replace the literal with BackendConfig.API_BASE_URL and keep the trimEnd('/'), so a configured value with a trailing slash still yields a single slash before the path.

The cable client has to change in step. I'll derive its URL from the same base by swapping the http prefix for ws, which turns https into wss, then add /cable. That way the REST and cable endpoints can't point at different hosts. A test should check that joinRoom targets base + path with exactly one slash, whether or not the configured base ends in a slash. It should also check that the cable URL maps https to wss and http to ws.